The top title bar fragment for online pages looks up its layout, views, dimensions, colours, drawables and click cases by raw integer resource IDs. These numbers only match the current resource table. Any added, removed or reordered resource can silently point a lookup at the wrong view or colour, or leave it null. Nobody can tell from reading which view or colour is meant. The fragment should refer to every resource by its symbolic name, with tab routing, skin colours and day/default modes behaving exactly as they do now. The sibling root, vinyl list and artist fragments need the same treatment.

Right now OnlineRootTitleFragment passes bare numbers everywhere. Examples are 2131296339 to setLayoutTopId, 2131165547 and friends to findViewById, 2131034203 to getDimension, and the 21309686xx values to SkinMgr.getSkinColor. The click listener's switch also uses bare numbers such as 2131165548 as its case labels. Behaviour is only correct as long as the generated resource table assigns those exact values. Once the table is regenerated with a different set of resources, the numbers drift. The tab that ends up selected and styled could then be the wrong one, and a colour lookup could return an unrelated colour. That is the real problem, not just readability.

The fix is to import com.prisanor.R and name each resource through it. For example, R.layout.layout_root_top becomes the top layout, R.id.tv_item_music_lib, tv_item_radio, tv_item_audio_vinyl, tv_item_music_paylib, tv_item_music_all_lib and tv_item_mine become the six tabs, and R.dimen.selectd_text_size_title becomes the selected-tab size. The colours become R.color.day_icon_color, icon_top_color, hint_color, day_hint_color, text_color and text_color_highlight, plus the day_text_color_item_selector state list. The two logos become R.drawable.day_vertical_logo and vertical_logo. I considered leaving the literals and adding comments beside them, but that still breaks when resources shift. Symbolic references keep the build honest, because a missing resource becomes a compile error instead of a wrong view at runtime.

The mapping has to be exact, so I check each number against the name it replaces. A few pairings look odd but must stay as they are. tv_skin and tv_home are TextViews found through R.id.iv_top_skin and R.id.iv_top_home. The paylib id is looked up twice, once for tv_pay and once for tvCurrentItem when tabIndex is 0. The search entry uses R.id.iv_search and has no field of its own. The case labels in the switch also become R.id constants. That only compiles if the R fields are compile-time constants, which is probably true for this module, but the build setup still needs a look to confirm it.

Nothing else in the logic moves. The tabIndex branches for 0, 1, 2, 14, 19 and 5 keep the same order. tv_search is still looked up only in landscape and null-checked in both mode methods. The vinyl tip is still hidden from the vinyl click handler, and the setTextSize call still uses COMPLEX_UNIT_PX because getDimension already returns pixels.

The same cleanup has to happen in the sibling classes so the project stays consistent. BaseLocalRootFragment shares the layout_root_top layout and most of the same ids, and also uses layout_content and text_size_8x. OnlineVinylMusicListFragment uses the play_love and play_loveing strings and the vinyl_like_color colour. ArtistResultFragment uses layout_base_title_top with x100, layout_artist_pages_content, vp_search_result_page, tv_title_name and indicator. Each of these needs the R import. Other files probably carry literals too and deserve a search for numbers in the 21xxxxxxxx range.

For verification, the first gate is that the project compiles, since any misnamed resource fails there. Beyond that, a UI test should check several things. Each tabIndex passed under "key_page" should select the expected tab and apply the larger size. Each tab click should route to its action number (1, 2, 14, 0, 19, 5, 12, 11). Search should open the search screen and home should reach onClickTopHomeIcon. Switching between day and default modes should apply the same colours and logos as before.